The WSP scale tests check bare numeric error codes such as 1107 and 1201. A reader cannot tell which failure each number stands for, and the tests would drift silently if a code's value changed. The assertions should name the error each one expects.

In WspScaleTest, the invalid-argument case calls connectWspDevice with a BOW device type and a place whose longitude is "181". It then compares the recorded codes against a literal list: 1107, 1201, 1208, 1207, and four more 1201s. The CheckStatus constants already carry these codes, so I want the test to refer to them: ERROR_DEVICE_TYPE, ERROR_ILLEGAL_ARGUMENT, ERROR_WSP_USER_SECRET and ERROR_WSP_USER_INDEX. I need to confirm in CheckStatus that 1208 maps to ERROR_WSP_USER_SECRET and 1207 to ERROR_WSP_USER_INDEX. I'm mapping these from the order in which the checks run, and the assertion only stays equivalent if that mapping is right.

I'll add a static wildcard import of CheckStatus, the same approach as in BleScaleConnectTest. Calling getCode() on the constants keeps the comparison as a list of integers, just like the recorded codes. ERROR_ILLEGAL_ARGUMENT appears five times, so I'll store its code in a local variable to keep the line readable. The expected order and count stay exactly the same.